The view binding classes' inflate methods only accept a RecyclerView as the parent. That means these layouts cannot be inflated into any other container, such as a FrameLayout or LinearLayout, or a test harness. The parent parameter should accept any ViewGroup so the bindings can be reused outside recycler lists.

Right now LoyaltyDetailBinding.inflate takes a LayoutInflater and a RecyclerView. Its only use of that parent is to pass it to LayoutInflater.inflate with attachToRoot set to false. That call already takes a ViewGroup, and the parent only supplies layout params, so nothing RecyclerView-specific is used. Narrowing the type just blocks callers that have some other container. The simple fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I'd rather do that than add a second overload, which would duplicate the inflate body in every binding.

The same narrowing exists across the sibling bindings: ReviewBigImageBinding, LoyaltyTitleBinding, CcListItemBinding, CarouselImageItemBinding and others. They all need the same widening so the API stays consistent. Existing callers that pass a RecyclerView still compile because RecyclerView is a ViewGroup. The RecyclerView import may become unused in some of these files, so that still needs a look. A test should inflate into a plain FrameLayout and confirm the root isn't attached and that the child views bind.